The lock screen test for play and next presses the page's own toggle and next buttons right away. Those controls belong to the lock view in the page's pager, and a play tap made while the first song is still loading is ignored. So the test is flaky or wrong. It should act the way a user does: tap the lock view's buttons once the song has loaded.

Right now the test looks up toggle_button and next_button straight from the activity page and clicks toggle as soon as the title is shown. The buttons that matter live inside the lock view held by lock_screen_view_pager, so I fetch that view and find both buttons under it. The timing changes as well. KgPlayer.onPrepared now records playWhenReady before it notifies the listener. It only auto-plays if that value and the current playWhenReady are both true, or if a one-off override is set to true. Because of that, an early tap can be swallowed while the song is still preparing. The service command test waits for a known duration for the same reason.

I could wait on player.getPlayDurationMs(), but here I wait on PlaybackServiceUtil::isDataSourcePrepared. It states the condition directly and matches the "the user taps once it is loaded" story. The test should still check three things: playback starts after the toggle, next moves to song 1002, and the track name becomes "Highway Rain".